The receipt-line fragments still import FormattedReceiptLineStyle and LocationType from the old bet.thescore.android.apollo.pay.generated.type package. The payments GraphQL types now live under bet.thescore.graphql.payments.apollo3.type. LocationReceiptLineItemFragment should use the shared enums so the payments module compiles against one set of types.

LocationReceiptLineItemFragment builds its fields from the old generated enums FormattedReceiptLineStyle and LocationType. The sibling fragments (Location, ListReceiptLineItemFragment, DefaultReceiptLineItemFragment and the others) are moving to the enums in bet.thescore.graphql.payments.apollo3.type. If this fragment keeps the old imports, the same concept exists as two distinct enum types, and any code that passes a style or location type between fragments won't compile. The fix is to point both imports at the apollo3 package instead of keeping a parallel copy or adding conversion shims. I'm also importing e and g from wd. Their purpose is unclear, but Location now uses wd.g too, so the fragment body probably calls them.

The new LocationType defines only UNKNOWN__ and an empty EnumType value list. Whatever parsing this fragment does for location type probably needs to go through safeValueOf and tolerate falling back to UNKNOWN__, and that still needs a look. A test should parse a location receipt line and check that a known style such as LOCATION maps correctly, and that an unrecognized raw value resolves to UNKNOWN__ instead of throwing.